The closed-caption screen leaves work running after it is torn down, and its caption buffer is touched from several threads without coordination. When captions start again, a fresh timer replaces the old one without stopping it. When the activity is destroyed, neither the caption reader nor the clear-text timer is shut down, so captions can keep arriving and pending clears can fire against a dead screen. A late caption can also race a restart. Captions should stop cleanly when the screen goes away, and restarting should not leave stale timers or tear the displayed text.

Right now, starting captions sets captionsActive, resets text_string to empty and assigns a new Timer. Whatever timer was there before is simply dropped, never cancelled. onSubtitlesReceived runs on the reader's callback thread. It appends to text_string, posts a UI runnable that reads text_string, cancels the previous clear task and schedules a new CaptionTimerTask on timer. That task then posts a runnable that empties both text_string and the view. So text_string is written and read from the reader thread, the timer thread's posts, and the UI thread, with no locking. Nothing overrides onDestroy, so the reader and the timer outlive the activity.

My plan is to use the activity itself as the single monitor. onSubtitlesReceived becomes synchronized, and both UI runnables do their reads and writes of text_string inside synchronized (ClosedCaptionActivity.this). On restart, I reset the buffer and swap in a new timer under the same lock, then cancel the old one. A caption can't arrive between the cancel and the reassignment, so it never calls schedule on a cancelled Timer, which would throw IllegalStateException. I could mark the field volatile instead, but that wouldn't make appending to the buffer and scheduling on the timer one atomic step, so I'm using the lock. The onDestroy override stops captionsReader if it exists. Under the lock it then cancels the timer and sets it to null. onSubtitlesReceived therefore has to check for a null timer, because a caption can still be in flight after destroy.

Tests should cover three things. Starting twice cancels the first timer. A caption delivered after onDestroy doesn't throw. The text still clears once CAPTION_DISPLAY_DURATION has passed since the last caption. Whether captionsReader.stop() is safe to call on a reader that was never started still needs checking.